The onboarding language-selection screen no longer builds alongside the rest of the onboarding code. It points at the resource-state type, the language screen models and the analytics call in places where they do not exist. It also spaces its language grid using an unclearly named helper from the support media-session library, which has nothing to do with layout. The screen should compile against the onboarding types the view model and repository actually use. It should keep its three-column grid spacing and still log its page view on every view creation, so onboarding works again.

Right now `LanguageSelectionFragment` imports `ResourceState` from a core state package. The onboarding view model's `resourceState` is a `MutableLiveData` of the `ResourceState` in `stories.repo`, and the fragment compares its value against `ResourceState.Success`. The fragment needs that same type, or the comparison does not type-check. The same applies to `LanguageScreenState` and `LanguageSelectionInfo`. The fragment imports them from the `model` package, but the view model documents `LanguageScreenState` as living in `container`, next to `OnboardingRepository`. `TermsLinkHelper` stays in `model`, so only those two imports move.

The grid decoration gets its spacing from `MediaSessionCompat.C(2f, view.context)`. The name is unclear, and pulling in the support media-session class just to turn dp into pixels is wrong. `UserInfoFragment` is moving to a `dpToPx` extension on `Float` from `stories.ui`, called as `5f.dpToPx(view.context)`. I'll use the same thing here as `2f.dpToPx(view.context)`, keeping the 2 dp value and the three columns, so both onboarding grids convert units the same way. I won't write a local conversion, because a second helper would drift from the shared one. I also need to check that `dpToPx` returns whatever type `GridSpacingDecoration` takes for spacing. It is probably an Int, since `UserInfoFragment` also passes it to `setPadding`.

The analytics call has the same problem. The onboarding `Analytics` object exposes `logEvent(context, event, page)`, not `log`. It returns early when the context is null, so passing the fragment's nullable `context` is fine. The comment about logging on every view creation, including back-stack rebuilds, still holds because the call stays where it is. Once these references resolve, the media-session import is unused and can go. The `when` over the resource state should also be checked, since `UserInfoFragment` needed an `else` branch after the type change.

For tests, the main check is that the module compiles. Beyond that, I'd want a test confirming the grid still shows three columns with the dp-based spacing. Another should confirm that a `Success` on `resourceState` still triggers the success branch. A third should confirm a page view with page "lang" is sent each time the view is created.